The photo preview screen reaches into its binding through view names that the binding no longer exposes. These are ivPhoto, btnSave, btnTakePhoto and layoutRoot, so the screen is out of step with the layout. The preview image, the save button, the take-photo button and the root tap-catcher should bind again to the views the layout actually provides, so the screen builds and behaves as before.

Right now TakePhotoFragment loads the photo Uri from the "Path" bundle entry into ivPhoto with Glide. In initData it attaches SaveTakePhotoClickListener to btnSave, TakePhotoNoOpClickListener to btnTakePhoto and EmptyClickListener.INSTANCE to layoutRoot, all through AbstractVideoPreviewBinding. The binding class's generated fields appear to have been renamed to imageFirst through imageFourth. Other screens are going through the same alignment: the folder screen, for example, now looks up its open-image view by id. The old field names therefore no longer match what the binding offers.

I'll keep the same four roles. The photo goes into imageFourth, save goes on imageSecond, the no-op take-photo goes on imageThird, and the empty listener on imageFirst. That keeps the root consuming taps. I'm using binding fields rather than findViewById because the fields exist and are typed. I still need to confirm in the layout that each imageN really is the view I think it is, especially that imageFirst is the root and imageFourth is an ImageView. A null Uri is still passed straight to Glide, as it is today. A test should check that the photo shows up and that tapping save triggers the save listener.